The column screen and its sibling list screens call the top bar, the pull-to-refresh layout and the list adapter through short, unclear method names such as j(), o(), D, C, q(), l(), o0, j0 and k. Nobody can tell from reading the code what each call does, and even the comments have to explain "the D callback" and "the C callback". The same calls should be written with their descriptive names so the screens read plainly and can be maintained. The behaviour should not change: back button, title, paging, refresh, item taps and history saving all stay as they are.

In ColumnActivity.init the top bar gets a back button through j() and the title "图集专栏" through o(). The adapter's tap handler is o0; it opens TjlistActivity and then saves the tapped Bizhizj to history. The refresh layout registers D, which resets page to 0, and C, which does page++, and it kicks off loading with j(). loadData reads 10 rows of type "3" with lljl 0 at offset page * 10. It calls q() and l() before the empty check, then calls j0 on page 0 or k on later pages. None of these names says what it does, which is why the comments have to refer to "the D callback".

I map each call to its descriptive name. j() on the top bar becomes addLeftBackImageButton, o becomes setTitle, o0 becomes setOnItemClickListener, and D and C become setOnRefreshListener and setOnLoadMoreListener. On the refresh layout, j() becomes autoRefresh and q()/l() become finishRefresh/finishLoadMore. j0 becomes setNewInstance and k becomes addData. I also reword the comment so it says "refresh" and "load-more". Order and conditions stay exactly as they are: finishing still runs before the empty check, and an empty page still leaves the list alone. This is only a renaming, so I won't add any wrapper or helper.

The same renaming goes through MoodsjxActivity, Moodsjx2Activity, ChargeActivity, MoodsActivity, BzzlFragment and probably other screens. In those, z() becomes data, b0 becomes removeAt, f0 becomes setEmptyView, and DetailsActivity.Launcher.start becomes DetailsActivity.start. MoodsActivity uses setList where the others use setNewInstance, so that choice is worth a check. A test should confirm that page 0 replaces the list, later pages append, and an empty result leaves the list unchanged while both loading indicators still stop.